The fragments in this codebase call the framework through short, meaningless accessor names, such as e0().G(...) for finding a child fragment, l0(...) for strings, k0() for resources, Q0() for the host activity, d0(), q0(), W0() and I0(). Nobody can tell what these calls do without tracing them, which makes the screens hard to read and to change safely. The AMC scheme screen and its siblings should use the standard, descriptive fragment API names, with no change in behaviour.

In AmcSchemeFragment, M0 looks up the toolbar with e0().G(R.id.frag_toolBar) and titles it with l0(R.string.search_by_amc). The re-auth check passes Q0(). The tab setup builds TabPagerAdapter with e0() and labels the four tabs via k0().getString(...). From how they are used, these are probably the child fragment manager, getString, getResources and requireActivity. I will spell them out that way: getChildFragmentManager().findFragmentById, getString, getResources().getString and requireActivity. The sibling files need the same treatment: d0() becomes getActivity(), q0() becomes isAdded(), W0(bundle) becomes setArguments(bundle), and the I0() override becomes onResume().

I am renaming at the call sites and not adding local helper wrappers, because the aim is readability. A wrapper would just be one more name to look up. I am leaving the tabLayout h(...)/b(...) and pager b(...) calls as they are. They belong to the tab and pager widgets, not to the fragment, so they are a separate job.

Behaviour has to stay identical. requireActivity throws when no activity is attached, and getActivity returns null in that case. Each substitution therefore has to match whatever the old accessor did, and I still need to check that Q0 really threw and d0 really allowed null. The override rename is the riskiest part: if I0 is not actually onResume, the lifecycle hook moves. The existing !! on getArguments() and userInfo stays as it is. A test should confirm that the toolbar title, the four tab labels and the re-auth gate all render the same as before.